When items are picked for an expense entry and the picker returns, the items placed on the entry are wrong. Each request item gets the selection's own id instead of the id of the underlying item, and its name and quantity land in each other's places. Saved expenses can therefore point at the wrong item and show garbled names or quantities. Picked items should carry the real item id, name, unit price, tax percentage and quantity, each in its proper field. Vendor selection should keep working as it does now.

On an item-selection result, this listener builds one EntryRequestItem per selected item. It has no entry-level id, has nulls in the sixth and seventh slots, and has 0 and 353 in the last two. The whole list then replaces the form's items. The comment says item id, unit price, name, tax percentage and quantity are copied over. The code passes selectedItem.getId() as the item id, the name in the fourth position and getQuantity() in the eighth. That ordering probably does not match the constructor, which takes quantity fourth and the name eighth. The selected item also seems to hold the catalogue id separately from its own id. I plan to use getItemId() for the id and to put quantity and name in the positions the constructor expects.

The view model's form is now read as the expenseEntryForm field, not through getExpenseEntryForm(). The category, description and click listeners follow the same pattern, so this file has to change too or it will no longer compile. The vendor name is assigned directly to vendorName because a setter for it probably no longer exists. setVendorId stays as a setter. I still need to check that the field is not null when these listeners run.

Behaviour otherwise stays the same. An OK result with no data, or no KEY_VENDOR, clears both vendor id and name and refreshes the vendor section. A null selection leaves items null, and the list is replaced, not merged. A test should return a vendor and confirm its id and name are set, and return null data and confirm both are cleared. It should also pick items whose own id differs from their item id and assert each request item's id, name, quantity, unit price and tax percentage.